On the blur page, the photo list does not build against the current picture model. The "Add Photo" tile and the gallery entries are created with argument names that the picture model no longer has, and the existing items are copied through an unclear helper. A photo picked through the "Add Photo" tile also has to reach the page: it should join the page's pictures, be applied at once as the blurred background, and show as selected. The page should list the Add tile, the existing pictures, and each saved gallery path once, with the current choice still marked.

Today `reloadPhotos` builds a fresh list. It puts an "Add Photo" tile first, then the carried-over selection, then the existing pictures, then one `PictureUi` per saved path. The two literal `PictureUi` constructions use `title`, `filePath`, `thumbnailFilePath`, `storage`, `resourceType` and `isLocal`. The same code already reads `currentPictureSelected?.originImageUrl`, so the model plainly uses `originImageUrl`. I am renaming the arguments to `name`, `thumbnailUrl`, `originImageUrl`, `typeResource`, `typePicture` and `isDownloading`. The two URL fields get the same value in both places (empty for the tile, the path for gallery items), so swapping their order is harmless.

The existing items come through `x_2.z(originData)`, and it is unclear what that helper does. I want a plain copy, so I use `originData.toList()`. It gives a snapshot to iterate while items are added to `res`, and it lets me drop the import. Whether `x_2.z` did anything beyond copying still needs a look before I remove it everywhere.

The picker result will live in a small handler class in the same package instead of inside the fragment. That handler has to append the new picture to `photos` and then call `reloadPhotos` with the new picture's id and `ColorPrefs.photoPaths`, so both lose `private`. Keeping the fragment as the owner of the list means I only open up those two members. I do not want to duplicate the list-building logic in the handler. The handler also reads `binding` for the blur seek bar's progress, so I need to check that this is reachable from outside the fragment.

For edge cases, deduplication matters. `addItem` skips items equal to one already in the list. `addItemWithClick` with `PhotoClickAction` skips a gallery path whose `originImageUrl` already appears, so a freshly picked photo that is also in the saved paths shows up once. Ids join index and path, so the same path at two indices would get two ids, but the path check still keeps only one. When `selectedPhotoId` is null, the comment says the selection is cleared before it is read. A test should pin down several things: the Add tile comes first with `PickerType.ADD`, each path appears once, a gallery item is marked selected only when its path matches the current selection's `originImageUrl`, and a pick with request code 1 leads to a rebuilt list with that picture selected.